The check-in deep link handler no longer builds against the current navigation API: the session and claim-membership destinations have renamed parameters and NavArgs has a new constructor. Check-in links must still open the session for logged-in users, and the membership claim for logged-out users.

Right now the handler turns the URI into a check-in through checkInManager.handleUri and builds the session route with MakeSessionDestination.navigateTo. For logged-out users it wraps the encoded route as returnRoute for ClaimMembershipDestination and returns NavArgs(dest, 30, false). Those calls use old names. MakeSessionDestination.navigateTo now takes piccData, and its NavArgs takes route. The claim destination probably calls its return target redirect. The positional 30 and false no longer fit the NavArgs constructor, whose meaning I find unclear anyway. SessionCheckInEntity now exposes checkInPayload, which this handler already reads.

I am only renaming the arguments at these call sites and keeping the routing logic. For the claim screen I build NavArgs(dest) and rely on the constructor defaults rather than passing positional flags again. I still need to check that those defaults suit a claim screen, especially around back-stack clearing. Tests should pin down two cases. A logged-in user gets the session route with restaurant id, picc_data and cmac filled in. A logged-out user gets the claim route, with the encoded session route passed as redirect.